The Robolectric tests each carry their own copies of the same reflection, looper-waiting and dialog-view helpers. The copies drift apart in name and behaviour. I want one shared set that every test uses, so that resetting statics and waiting on the UI work the same way everywhere.

In PlumbingHttpTest's setup, the loop over "appId" and "gameId" clears HttpClientHelper's statics by hand. It gets each field with getDeclaredField, calls setAccessible and sets it to null, because an earlier test's app left them filled in. PaymentTest does the same thing with its private setStatic. StartTest does it again with set and get. RealNameTest has its own copy too. The pattern is identical each time, only the names differ.

Now that the shared testsupport.Ui class exists, I statically import its setStatic and call it once per field name inside the same loop. That also makes the java.lang.reflect.Field import unused here, so I drop it. The method already throws Exception, so nothing changes there. The behaviour should stay the same: both static fields are set to null before the Activity is built. The existing HTTP tests should still pass unchanged. That confirms the reset still runs before each test and that a value left by an earlier test does not leak in.